Paying for a brand-new order from the payment screen crashes the app after a successful payment, with WeChat or with Alipay. The success path assumes the order details screen is already open behind it, and that is only true when the user came from an existing order. There is a second problem on the Alipay success path: the order details screen reopens with a fixed position, while the success event carries the real list position. Success handling should work whichever screen launched payment and use the real position consistently.

Right now, when WeChat pay reports status 0 in onEventMainThread, and when Alipay returns resultStatus "9000", ToPayActivity calls MyOrderDetailsActivity.intance.finish() without checking it. intance is probably set in that activity's onCreate and cleared or left stale elsewhere; that needs a look. When payment starts for a freshly created order, no details screen exists, so intance is probably null and the call throws. The existing comment even spells out the assumption that the static must be non-null.

The least invasive fix is to guard each finish() with a null check and keep the rest of the flow: post EventBusPaySuccess and open the details screen through startAllOrderActivity. Another way would be to stop relying on the static reference and have the details screen close itself when it sees the pay-success event. That touches another class and changes lifecycle behaviour, so I'm holding it back. In the Alipay branch I'll also pass Position instead of 0, so the reopened details screen and the success event agree, as the WeChat branch already does. The comment on Position should now say "order details call" rather than WeChat-specific.

Edge cases: a stale non-null intance pointing at an already-finished activity is only finished again, which should be harmless. Tests should cover paying through both channels with no details screen open, which must not crash, and paying from an open details screen, which must still close it. They should also check that the Alipay path reopens details with the passed position.